In the payslip PDF code, the local variable holding the "Payslip For" heading is called `name`. It sits right beside the employee-name strings, `empName` and `empNameLine`, so it reads as if it were the employee's name. I want it named for what it is, so the header drawing code can be followed without double-checking which string is which.

In the PDF-building method of EmailPayslip, `name` is set to "Payslip For   " plus `monthStr2` and drawn at y 40 under the company name. Nearby, `empNameLine` and `empName` come from `myName`, which does hold the person's name. The word "name" is misleading here because the value is the document heading. Calling it `title` matches its role. A broader restructure of the header block, such as grouping the draw calls by y coordinate, would also change how the code is laid out, and clarity only needs the rename.

This is a pure rename: the string, its position and its paint stay the same, so the PDF output should not change. I only need to check that nothing else in the method still refers to `name`. The same pass renames MainActivity's `chkb` to `chkLST`, since it carries the LST label text sent under `EXTRA_LST`. No new test is needed beyond confirming that it compiles and the header renders as before.